When printing or generating the preload listing fails, the screen reports errors from the wrong place. Failures while loading the header, body or footer, "no data" cases and PDF creation errors try to show dialogs straight from the background work, which can crash or leave the screen stuck. A failed PDF still tries to open the file. The Bluetooth printer connection also stays open after each print job. Errors should be reported once, when the work finishes, and a PDF should open only if it was built. The printer connection should be released after every print.

Today the loading routine that builds the printout calls AvisoSale when CargaCAB, body or footer loading fails ("Error cargando Cabecera", "Error cargando Cuerpo", "Error cargando Pie"), and also from its catch ("Error cargando Datos"). Two listing queries call AvisoSale when iNum is 0. In the PDF AsyncTask, doInBackground catches FileNotFoundException, DocumentException and Exception and calls Aviso with the exception message. onPostExecute always calls AbrirPDF. All of these dialog calls probably run off the UI thread, which is where the trouble comes from. Even where they don't crash, a dialog that appears in the middle of the work does not stop the flow, so onPostExecute opens a PDF that may not exist.

The code already has a channel for this. The print handlers read pcERROR_MENS after Retardo, and the comments there say the error dialog depends only on the message being non-blank. So I will assign the same texts to pcERROR_MENS instead of showing a dialog at the failure point. The completion code then reports them on the UI thread. For the PDF task I prefix the messages with "Creando PDF " so the user knows which step failed. onPostExecute shows Aviso(pcERROR_MENS) when it is non-blank and calls AbrirPDF only otherwise. I prefer this to wrapping each call in runOnUiThread because it keeps one reporting point and matches how the Bluetooth threads already work.

Moving from a dialog to a stored message also changes the no-data case. The comment says the method still returns true with no rows, and that stays so. But the warning now surfaces only when the caller checks pcERROR_MENS. If one of those listings feeds the PDF path, an empty listing now shows the message instead of opening the PDF, which I think is the better result. I still need to confirm which callers use these methods. onPostExecute calls pcERROR_MENS.trim(), so the field must never be null and must be cleared before each run. Otherwise a stale message blocks a later good PDF. I need to check where it is reset.

The PDF task also leaks resources on error. miCursor was declared before the try without an initial value and the FileOutputStream was a local inside the try, so an exception left them open. I will declare the stream outside the try, initialise both to null, and close them in a finally. The cursor is closed only if it is non-null and not already closed. The stream close swallows its IOException, because the task is already failing and the message set in the catch matters more. The cursor variable is probably reused for several queries, so the finally only covers whichever cursor was open last. Earlier ones still rely on their own close calls. After a normal document.close() the stream may already be closed, and closing a FileOutputStream twice is harmless.

For Bluetooth, each of the five post-print handlers calls Retardo(piRetardoBT) to give the printer time, and nothing releases the adapter afterwards. I will call myBBTAdapter.close() right after the delay (after progress.dismiss where there is one), before the error message is evaluated. That way the socket is freed on every outcome, not only on success. I need to check that close() is safe when the connection was never opened or already failed, since these paths also run after search or connect errors.

A test should check several things. A forced header, body or footer failure yields exactly that message through the handler dialog, with no crash. An empty query sets "No existen datos en las acotaciones". A PDF written to an unwritable path shows "Creando PDF …" and does not call AbrirPDF, with the cursor and stream closed. A successful PDF still opens. After each print variant, the adapter is closed once the delay is over.